The listener that activities register to run setup once their context is available is named ActivityRunnable. It is not a Runnable; it implements ContextAvailableListener. The name misleads anyone reading PrepareActivity, MainActivity or LauncherActivity. The class should have a name that matches its role, with no change in behavior.

PrepareActivity registers the listener from its instance initializer through addOnContextAvailableListener, passing itself and kind 2. MainActivity passes kind 1 and LauncherActivity passes kind 0, both through p(...) in their constructors. The class itself implements ContextAvailableListener. Its doc comment warns that the kind must match the target's real class, or a cast throws. So "ActivityRunnable" describes the wrong interface. Renaming it to ContextReadyListener, and moving it to a matching file, fixes that. Introducing a separate class per activity would also clear up the kind/cast coupling, but that is a larger change than a naming fix calls for.

Every import and constructor call has to switch together: PrepareActivity, MainActivity and LauncherActivity, each keeping its existing kind argument. I should also search the rest of the project for stray references, including reflection or keep rules that name the class by string, because the compiler would not catch those. A test should confirm that each activity still builds and that its context-available setup still runs with the same kind as before.